The app saves page storage through NativeCachePlugin, but no test checks that the next start brings those saved values back into the page once it has loaded. That check is wanted so restored storage (for example, the chosen language) cannot silently break between runs.

Today the test class covers plugin actions within one run. Nothing follows saved storage across a restart into the page. Robolectric's WebView loads nothing, so no page ever reports finished loading. Any script the app injects on load is never seen either. To see the restore, I shadow WebView with a class that reports each non-javascript load to the view's clients on the main looper, unless the view is destroyed first, and records every script run through loadUrl or evaluateJavascript. I opt in with @Config(shadows = PageWebView.class) on this test only, and leave the other tests as they are.

The test saves a storage string in one AppRun, reads it back, and tears that run down through pause, stop and destroy. It then starts a fresh AppRun and pumps the looper in 20 ms steps, up to 100 times, until a script is recorded. It asserts that the first script contains the literal var origin = {"lang":"en"};. The loop has to wait because the load report is posted asynchronously. scripts is static, so it probably needs clearing between tests. That still needs a look.